The fraction-parsing code in CalculatorMetric casts results of integer division to int, even though dividing two ints already gives an int. These redundant casts clutter the code and hint at a float division that never occurs. Remove them without changing behaviour.

In the mixed-number branch, CalculatorMetric computes `main += (int) (up / down)`. In the plain-fraction branch, which handles input such as "11/4", it sets `main = (int) (Integer.parseInt(...) / Integer.parseInt(...))`. Every operand is already an int, so Java does integer division and the casts do nothing. A reader could take them to mean a floating-point quotient is being truncated, which is not the case. Dropping the casts keeps the truncating division exactly as it is. For "11/4", main stays 2 and the remainder stays 3.

I leave the `(int) Math.round(...)` casts in place, because Math.round on a double returns a long and that cast is needed. The `down * 1.0` and `up * 1.0` promotions also stay, since the fractional value depends on them. The same kind of clean-up appears to be happening in PersonalCalculator. No test changes are needed. Existing cases such as "3 1/2" and "11/4" should still produce the same main and up in sixteenths.